With the fit and fill modes, the preview size ranking is inverted. Fit favours sizes that leave letterbox bars over the exact aspect, and fill rewards overshooting the wanted area. Both modes should rank a size with the view's exact aspect first, so it shows uncropped.

In `ModeSizeEvaluator`, fit mode (case 0) sums `scaled.width / s2.width + scaled.height / s2.height`. A fitted size never exceeds `s2`, so each ratio is at most 1. The more letterboxing there is, the smaller the sum, and `1/sum²` then grows. The penalty points the wrong way. Fill mode (case 1) has the mirror problem. A filled size covers `s2`, so `s2/scaled` is at most 1, and cubing its inverse rewards overshoot, which contradicts the comment about steep penalties. The fix is to invert both ratios. Fit then uses `s2/scaled`, so the sum is at least 2 and reaches 2 only on an exact match, which keeps the documented f/4. Fill uses `scaled/s2`, so the product is at least 1 and exceeds it when there is overshoot. The damping of `f` stays as it is.

Tests should pin down that both modes sort 720x1280 ahead of the landscape candidates, with a full crop rect. They should also check numeric scores: 1080x1440 under fit gives 1/(7/3)², and under fill gives 0.75³·0.75^1.1. The existing test that expected the letterboxed 1080x1440 to win has to be rewritten.